The personalisation screen (block VL_Personalisation_02) fails when the user-management module's metadata has no "items" entry. This is the list of favourite types such as Teams or Players. Without it there are no types and no tabs, and the tabbed view indexes into those empty lists and fails instead of showing anything. The screen should still come up with its title and subtitle ("Your favourites", "Pick what you follow") even when no types are configured. Backends can omit this field, so the screen must not fail over it.

PersonalizationView gets parallel lists from the view model, tabs from typeValues() and types from typeKeys(). On every composition it sets currentType from types[viewModel.step.value]. The tab row's indicator also reads tabPositions[viewModel.step.value]. When the metadata carries no items, both lists are empty and step is probably 0. The direct index then throws, and the title, subtitle and save controls never appear. Even if the first read were guarded, the indicator would throw in the same way once the tab row lays out with no tabs.

The fix is to make both reads tolerant. With getOrNull on types, currentType keeps whatever value it already has when there is no entry at step. With getOrNull on tabPositions, the indicator is simply not drawn. I could fall back to a default PersonalizationType, or skip the whole tab row when there are no types. Neither fits as well. A default type would pretend a tab is selected. Skipping the tab row changes the layout for a case that only needs to not crash. Leaving currentType untouched keeps the existing state. It also covers a step that runs past the list for any other reason. I also need to check that the rest of the view, and the view model's fetches, cope with an empty type list. That should probably be fine, but it is worth a look.

For the test, I am changing the userModule fixture to take the items fragment as a string. The module helper defaults it to the current Teams/Players JSON, so existing tests keep their data. The new test passes an empty string, so no "items" key is sent at all, rather than an empty array. It shows PersonalisationModule2 for VL_Personalisation_02 and waits until "Your favourites" appears. It then asserts that "Pick what you follow" is on screen too. That pins down that the screen renders without crashing.